The video view in the spot info list sets its width with a bare -1 in its layout params. That magic number hides the intent to fill the parent's width. It should read as an explicit full-width setting, so maintainers do not have to recall what -1 means. Behaviour must not change.

In the view holder setup, ijkVideoView gets a new LinearLayout.LayoutParams whose width is the literal -1 and whose height is videoHeight. videoHeight comes from Util.dp2px for 200dp. The comment above already says "Full width", and -1 is the value of MATCH_PARENT. So the code is correct, but anyone reading it has to decode the number or trust the comment. I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT, which matches the LayoutParams class already used on that line.

The change is purely about readability. It compiles to the same constant, so layout and playback stay the same: full width, height fixed at videoHeight. Nothing else needs to change.

While I'm here, it is worth checking whether other spots in the adapter pass -1 or -2 the same way. There is no new behaviour to test. A quick look at the item on a device is enough to confirm the video still spans the full width.